The settings screen tests render SettingsScreen alone and swap in stub callbacks for back, premium and legal. So they only check which strings the screen hands to a lambda. They never check that tapping a row in the real app opens the right page, or that Back returns to Settings. The Premium screen's "shows premium and goes back" check has the same gap. The settings tests should drive the real app from its main activity: open Settings the way a user does, then confirm that each legal row and the Premium row show real content and that Back leads to Settings again.

Right now SettingsScreenTest uses createComposeRule and mounts SettingsScreen directly through a show() helper. It passes empty lambdas for onBack and onPremium, and an onLegal lambda that records (title, type) pairs into legalCalls. legalRowsPassTheirRouteType clicks the four legal rows and compares the list to "terms", "privacy", "disclaimer" and "licenses". That proves the screen emits those route strings. It does not prove that the navigation graph maps them to the right pages or that each page has a working Back. The quality and support tests are fine in what they check, but they also run outside the app.

The cause is the isolation itself. The real wiring lives in MainActivity's navigation, and no test here goes through it. I could keep the isolated setContent and assert more on the lambdas, but the lambdas are exactly the part that hides the route mapping. So I'm switching to createAndroidComposeRule<MainActivity>. A @Before step taps the node whose content description is "Settings", the same way a user would reach the screen. The app handle becomes compose.activity.application. Because this is a getter, the Robolectric shadowOf(app).nextStartedActivity checks in the support test still look at the running application. show(), legalCalls and the SettingsScreen import all go.

The legal test becomes legalRowsOpenTheirPages. For each row it clicks, it asserts that the row's title shows on the new page, and it looks for a substring from that page's body to confirm the content loaded. The pairs are "1. Acceptance of Terms", "Information We Collect", "Disclaimers:" and "Open Source Libraries". Then it taps "Back". After the loop it asserts that "Settings" is displayed. I use substring = true and assertExists for the body text, because that text is probably part of a longer block, and on a scrolling page it may sit off-screen. I don't use assertIsDisplayed there. The title check with assertIsDisplayed is a little weak, since the Settings row has the same text. It still passes after navigation only if a node with that text is visible, and the body check is what really pins the page.

For premium, I add premiumRowShowsThePremiumStateAndBackReturns. It clicks "Premium", expects "You're Premium!", presses Back, and expects Settings. That covers what PremiumScreenTest.showsThePremiumStateAndGoesBack did with an onBack flag, so I'm deleting that test there. The noPurchaseCanSucceed test stays. Going through MainActivity means the start screen must have a control described as "Settings", and it means whatever MainActivity does on launch now runs in these tests. Other tests that launch MainActivity register MediaStoreProvider, so I should check whether this one needs that too. Preference state is also shared across tests through the PreferencesManager singleton. The quality test writes "128" and reads downloadQuality back, so I need to look at whether that value leaks into other tests.

The edge cases worth pinning down are these. Back must return to Settings after every page, not only the last one, and that is why the loop clicks each row while on Settings. Each row must land on its own page, shown by text that is unique to that page.